The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong value. They should look each attribute up by its name, so declaration order no longer matters.

The user-info text view calls typedArray.getInt(0, -1) to get its role. That only works while userRole stays the first entry in the QianheUserInfoView styleable. The index is positional, so reordering attrs.xml or adding an entry ahead of it would hand the view some other attribute's value, with no compile error. I'll switch to the generated R.styleable.QianheUserInfoView_userRole constant, which stays correct when the order changes. The -1 default still sends a missing attribute to the default case, and the padding still comes from DensityUtils.dip2px only inside the attrs != null branch. The comment about index 0 being positional needs rewording.

The same pattern shows up in DachshundTabLayout, for indicator height and color, and in UserInfoView, for vertical, avatar size, name and tip colors and sizes. All of them get named constants together. A test should inflate each view from XML with the attributes set and check the values it reads. It should also cover the case where userRole is absent and the view falls back to the default case.